The mem domain's model interfaces, such as IMemDomainModel, IMemPartition and IMemDomainModelChangeEvent, now belong in a dedicated model subpackage and not at the root of com.vector.cfg.dom.mem. The partitions details part in the block editor still imports them from the old location. It must compile against the new location and behave the same.

This details part in the partitions package imports IMemDomainModel, IMemDomainModelChangeEvent and IMemPartition directly from com.vector.cfg.dom.mem. With those types relocated into com.vector.cfg.dom.mem.model, these imports no longer resolve. The fix is to point the three imports at the model subpackage. The rest of the file keeps using the simple names, so nothing else should need touching. I am not adding re-exports or shims in the old package. Java has no type aliases, and keeping duplicate types would split the API. The other imports, Utils, PERootNode and SimpleDirtyFlagPartModel, stay as they are.

The same move affects many consumers: the sibling partitions part, the blocks details part, the master tree nodes, Utils, and the internal domain model classes. Each of those needs its imports switched to the model package in the same change. I should also search for any remaining references to the old package, including in non-Java descriptors such as plugin manifests that export packages. That still needs a look. No behavior changes, so the check is a clean compile, plus the existing editor tests passing unchanged.